The factory for GetTimeCardCorrectionSettingsUseCase no longer matches the use case's constructor, whose parameters are now called `repository` and `getSystem24TimeFormatUseCase`. The factory's named arguments need to follow those names so the use case can be built and the time card correction settings screen keeps working.

The factory builds GetTimeCardCorrectionSettingsUseCase with named arguments, `punchCoreRepository` and `getSystem24TimeFormat`, taking a PunchCoreRepository and a GetSystem24TimeFormatUseCase from the scope. The constructor parameters are being renamed to `repository` and `getSystem24TimeFormatUseCase`. Kotlin checks named arguments against parameter names, so the old names stop compiling once the constructor changes. The comment above the call says why it uses named arguments: each dependency stays on its intended parameter even if the order changes. I want to keep that protection, so I'll rename the arguments rather than switch to positional ones.

The scope lookups stay exactly as they are. Only the names change. The factory is probably generated from the constructor, so other factories or callers that build this use case directly need a check too. A test should build the use case through this factory with both dependencies registered and confirm the repository and the time-format use case each reach the right parameter.